When the app under test calls System.exit during a Robolectric test, the whole test JVM stops, so later tests never run and nothing can check that the exit happened. Each test also needs a truly fresh database, not a leftover open helper from the previous test.

Right now newDatabase in AppTestBase reflectively nulls DBHelper.mInstance. It never closes the helper that was there, so the old connection stays open while the next test builds a new one. I close the existing instance first if it is non-null, then clear the field. The same per-test setup resets a static exitStatus to null, so one test never sees an exit recorded by another.

To survive System.exit I install a SecurityManager in a @BeforeClass method. Its checkPermission allows everything. Its checkExit records the status and throws a SecurityException, so the app's code path unwinds instead of killing the JVM. An @AfterClass method removes it again. SecurityManager is deprecated for removal, hence the suppression. This only works on JDKs that still allow setting one at runtime, which I still need to confirm for the test run. Tests can then assert on exitStatus, for example after back is pressed on the main screen.